The skin repository's observeSkins, and the SkinManager interface it implements, return a reactive type with the unclear name js.n_2, and wrap results in unclear calls such as n_2.d and n_2.of. Callers and readers can't tell what they get back or chain standard operators on it. Skin loading should expose a plain RxJava Single, consistent with the promotions repositories and APIs, while keeping current behaviour.

Today observeSkins has three exits. It returns an empty list through js.n_2.d when appPrefs.hasPendingSync() is false, and again when the user's XP level is below the configured minViewLevel minus one. Otherwise it builds a chain that calls the skins API, updates the gallery, notifies selection and attaches handleError. That chain is already made of Single-style operators like doOnSuccess and doOnError, and only at the end is it wrapped in js.n_2.of. So the wrapper adds nothing I can see except an opaque type. Dropping it lets me return the chain directly, and the early exits become Single.just(emptyList()).

I'm not adding an adapter or keeping n_2 as an alias, because the promotions code and APIs are moving to io.reactivex.Single and a second type would split callers. The gating edge cases must stay as they are: the feature flag off yields an empty list with no request, the minus-one threshold is unchanged, and errors still reach handleError last. The SkinManager interface signature changes with this. Every implementer and subscriber still needs a look, as does the import of Single in this file. A test should pin down that an empty list comes back without an API call when the flag is off or the level is too low, and that an API error invokes handleError.